When a logo sticker is redrawn after a height, width, size or opacity change, or when a task is confirmed, the code reads one Bitmap for the current sticker into a local variable named `images`. The plural name matches the `LogoObjects.images` list it comes from, so anyone reading the `LogoCanves` constructor calls can easily think a collection is being passed. I'd like these locals to have a name that clearly means a single bitmap, used the same way in every affected branch. Redraw behaviour must not change at all.

In `LogoSeekBar`, each task branch redraws the selected sticker the same way. The branches are height, width, size and opacity, picked by matching `LogoObjects.logoTaskSelected`. Each one takes the index `currentLogoSticker-1`, clears the sticker's `RelativeLayout` where the branch does so, and reads the stored paint plus whichever of width, height and opacity it does not replace with `progas`. It reads the bitmap with `LogoObjects.images.get(sticker)` into a local called `images`. It then sets layout params 50 pixels larger in each direction and adds a new `LogoCanves` built from those values.

The problem is only the name. The local holds one `Bitmap`, yet it shares its spelling with the list it was taken from. At the call sites, a `LogoCanves(context, width, height, opacity, images, paint)` argument looks like it could be an array or list. That is misleading in a class where the real list, `LogoObjects.images`, is used on nearby lines. The fix is to rename the local to `image` in every branch and use the new name in each constructor call. The size branch has three `LogoCanves` calls, one each for equal, taller and wider shapes, and all three need updating.

I considered two other options. The first is to drop the local and pass `LogoObjects.images.get(sticker)` straight into the constructor. That would make the size branch repeat the lookup three times, and it would break the habit every branch follows of reading all stored values up front. The second is to move one bitmap lookup above the if/else chain. But each branch computes `sticker` on its own, so that would mean restructuring the method, which is more than a naming fix should do. A plain rename keeps the order of lookups and everything else exactly as it is.

The only risk is a name clash. Before renaming, I need to check that no other local called `image` exists in those scopes, since Java would refuse a duplicate declaration. I also need to check for a field named `image` in the class, because the new local would silently shadow it. The size branch's three sub-branches all read the same single local, so one rename inside that branch covers them. The index passed to `get` and the arguments given to `LogoCanves` stay the same, so the stored sizes, `getHeight`, `getWidth` and `getOpacity` still receive the same values.

The same pattern appears in `LogoTaskDoneOrNot`, in the branch that applies the colour matrix and in the branch that sets `paint.setAlpha(opacity)` before redrawing. Both have an `images` local passed to `LogoCanves`, and I'll rename those too so the two classes match. Other places in the project probably read from `LogoObjects.images` in a similar way. A search for `Bitmap images` will show whether anything else should follow the same naming. It would also be worth looking at how `LogoCanves` names its own bitmap parameter, to keep things consistent.

Since behaviour does not change, the main check is that the project compiles and that each redraw works as before. If a test is added, it should check, for each of the height, width, size and opacity tasks, that the view added to the sticker's layout is a `LogoCanves` built with the bitmap stored at `currentLogoSticker-1`. It should also check that the layout params are the chosen dimensions plus 50. That test would catch any mistaken swap of the bitmap argument during the rename.